The pig litters list is fragile. If a weaning period has never been set in the "BreedChain" preferences, the litter dialog crashes on confirm. It should tell the user to set the weaning period first and stop cleanly. The same dialog can also crash when its date does not parse; it should then pass an empty weaned date. A farrowing date that does not parse should leave the age column blank instead of showing a meaningless "wks, d" value. The delete request's progress dialog should close once the request finishes, whatever the outcome.

In getView the adapter parses eachItem.getFarrowingdate() with format.parse. It only prints the ParseException and then uses mDate to work out weeks and days for the age view, whatever the parse did. I want to record whether the parse worked and show an empty age when it did not. Keeping the age arithmetic unchanged and only choosing what goes into age.setText is the smallest change. The comparison with dDate still runs after a failed parse, so I need to check how mDate is initialised before this block.

In the dialog that starts the weaning activity, the code reads "Weaning" from the "BreedChain" preferences with an empty default and passes it straight to Integer.parseInt. An unset or non-numeric value throws NumberFormatException. A default number would quietly produce a wrong weaned date, so I catch the exception, show a "Set the weaning period first" toast, dismiss the dialog and return before anything else runs. Right below, simpleDateFormat.format(date) runs even when date is still null after its own caught ParseException. There I put an empty string in the "weaned" extra instead. The receiving activity probably needs a look to make sure it copes with an empty value.

The delete confirmation shows dialog1 while the request runs. Its callback only handles the response paths, so dialog1 can stay up after the request ends. I add an onFinish override to the callback that dismisses dialog1 when it is not null and is still showing. Putting it in onFinish covers success and failure in one place, instead of dismissing in each branch, and the isShowing check stops a double dismiss.

A test should cover four things. An unparseable farrowing date gives an empty age text. An empty "Weaning" preference shows the toast and never calls startActivity. A null parsed date puts "" in "weaned". The progress dialog closes after both a successful and a failed delete.